Views across the app set visibility through several different helper classes: `sc.ViewUtils`, `utils.ViewUtils` and `util.ViewUtils`. These use two method names, `setVisibility` and `setViewVisibility`. This is inconsistent and hard to maintain. We want one shared helper used everywhere, including in this notification-members hint dialog, with no change in behavior.

Today this dialog's `show()` calls `sc.ViewUtils.setViewVisibility(this, View.VISIBLE)` and then `ViewAnimator.fadeIn(this, 300)`. The comment stresses the ordering: the view must be VISIBLE before the fade starts, or a GONE view would animate unseen. Other views do the same job through `utils.ViewUtils.setVisibility` or `util.ViewUtils.setVisibility`. The problem is that there is no single source of truth, not that this dialog behaves wrongly. I'm pointing every call site at `com.ellerio.quan.utils.ViewUtils.setVisibilityIfChanged` so there is one implementation. The name says it only touches the view when the state actually differs. I'm not adding an alias for the old names, because that would keep the duplication alive.

In this file, only the ViewUtils import and the single call change. `sc.ViewAnimator` stays, and so does the call order, so VISIBLE is still set before the fade. I still need to check that the new helper sets visibility synchronously and has the same skip-if-equal behavior as the old helpers; if it does, skipping when already VISIBLE is harmless here. A test should show the dialog starting from GONE and assert that it is VISIBLE, and that `isShowing()` is true, immediately after `show()` returns.